In the delivery history list, rows sometimes hide a status step that should be shown. After scrolling, a record in a later state can lose a step indicator because of a row it reused. Each row should always show exactly the steps that fit its own record's state.

The adapter binds each record by switching on its state string. In case "1" it sets group4 to INVISIBLE, but no case ever sets group3 or group4 back to VISIBLE. Rows are recycled, so a row bound to a state-"1" record and then rebound to a state-"2" or "3" record keeps group4 hidden. Case "2" and "3" need both groups visible. There may be other branches earlier in the switch that hide group3, which is why I also set it explicitly. That earlier part still needs a look to confirm.

I could reset both groups to VISIBLE once before the switch. Instead I set the visibility inside each case, so every branch states its full visual result on its own and the pattern matches the image assignments already made there. A test should bind a state-"1" record and then a state-"2" record to the same view holder, and check that group3 and group4 both end up visible.